The Robolectric suite for MarbleLost has two tests that do not check how the game runs. One parses the Android manifest from a path relative to the working directory and enforces a target SDK of at most 34, so it breaks when the build layout or SDK policy changes rather than when the game breaks. The other only confirms that the native-ad and purchase hooks do nothing. Both should be dropped so the suite covers runtime behaviour on the libGDX Android backend, and fails only when that behaviour regresses.

Right now `manifestDeclaresThePortraitLauncher` opens `src/main/AndroidManifest.xml` through a plain `File`. It parses it with `DocumentBuilderFactory` and asserts several manifest values: `targetSdkVersion` no higher than 34, a `NoTitleBar` theme, the activity name, portrait orientation, and a MAIN/LAUNCHER intent filter. That makes it a static configuration check inside an activity test class. It depends on the JVM working directory being the module root, and raising the target SDK past 34 would fail it even though nothing about the game changed. The sibling test `nativeAdsAreNeverLoaded` starts the activity and confirms that `isNativeAd` and `getNativeWithNgs` are false. It also confirms that `nativeAdShow` and `nativeAdHide` are accepted and that `onBuyItem(null)` returns false, which only restates stubbed behaviour.

I am deleting both tests outright rather than rewriting the manifest check. I could resolve the manifest path some other way, or read the merged manifest through Robolectric. That would still pin configuration values that belong to the build, not to the activity. No production code changes here, and the stub methods stay on `MarbleLost` untouched.

With the manifest test gone, the `File`, `DocumentBuilderFactory` and `org.w3c.dom.Element` imports have no other users and come out. `java.lang.reflect.Field` is still needed by the reflective helper further down, so it stays. I still need to check whether `Intent` and the `assertEquals` import are used by other tests. If the manifest test was their last user, they should go too, so the file compiles without warnings. The rest of the class, including `isTrueCountsToThree` and the `DevAd.isAdOn` checks, keeps running as before and carries the coverage. No new test is needed; the suite just has to compile and pass.